The click handler for the no-wifi expand button in the troubleshooting fragment is named toggleFNoWifiErrorDescriptions, with a stray "F" that looks like a typo. It should carry a clean name so the code reads clearly. The button must still expand and collapse the no-wifi error descriptions exactly as it does now.

The fragment has a method annotated with @OnClick(R.id.no_wifi_expand_button). It toggles noWifiContentLayout between VISIBLE and GONE. Its name has an extra "F", which is unclear and probably a typo. The ViewBinding class for the fragment refers to the method by name in two places. One is the description string passed to Utils.findRequiredView, "field 'noWifiLabelIcon' and method '...'". The other is the call inside the DebouncingOnClickListener's doClick. So renaming only the fragment method would break the binding's call at compile time and leave the description string stale.

I'll rename the method to toggleNoWifiErrorDescriptions and update both spots in the binding so they match. The cast to ImageView, the viewNoWifiExpand assignment and the listener wiring all stay the same. The method is package-private, so other callers could only sit in the same package, and I still need to search for them. A good test taps the no-wifi expand button and checks that the content layout toggles visibility both ways.